The feeds floor currently renders only as a plain first-level tab strip. Selecting a tab shows nothing beneath it. The feeds floor should instead behave as a sideslip floor at the bottom of the page: the tab strip plus the selected tab's nested feed content, meaning its second-level tabs and feed rows. That content should scroll on when the page list reaches the end.

Right now FeedsTabHolder builds a bare PlainTabStrip and binds the floor to it. The user sees the tabs, but none of the nested feed floors that each WuXianMultiFloorEntity tab carries. multiModuleSideslipTab has the same need: a tab strip with the selected tab's sub-floor list under it, sitting at the end of the page. So I'm writing one SideslipTabView and sharing it between the two holders instead of building feeds-specific nesting. The view pairs a PlainTabStrip with an inner RecyclerView. That list gets its own FloorController, with SideslipTabHandler registered for ttt_nest_feeds.

For feeds, the list is fed by getNestFloorEntity for the checked tab. Those entries are cached per tab index so that switching back keeps the chosen second-level tab and any loaded rows. Rebinding with the same list should refresh the rows instead of resetting them. An empty or unloaded tab should clear out the previous tab's floors. The list height is the parent's height minus the strip. That matters for the nested fling handoff, so I need to check that ParentRecyclerView enables sideslip for this row. In FeedsTabHolder the change itself is small: newView returns the new view and bind casts to it. A test should open a page whose last floor is sideslip, then check that the checked tab's floors render and that tapping another tab swaps the content.